Posting a "want to buy a house" listing breaks or arrives garbled when the user types Chinese text, spaces, or characters like & and = into fields such as the title, room counts, area, contact numbers or linkman. Those values go straight into the request query string, so the server can get truncated or mis-split parameters. Also, after the activity is reused through a new intent, the form's validation state carries over from the previous entry. And on a timeout the progress bar stays on screen. Listings should post intact, validation should start fresh, and a timeout should not leave a spinner running.

The submit path builds a URL by concatenating raw user strings: title_text, room_text, hall_text, wash_text, area_text, tel_text, qq_text, phone_text, ww_text and linkman_text are appended after "&hot_title=", "&house_room=" and so on. Nothing escapes them, so a space, a non-ASCII character, or an "&" inside a title corrupts the query. The description is the one value sent as a BasicNameValuePair in the body, so it is already handled. type, cate_id, the fileids string and price_id appear to be app-controlled ids, so I plan to leave them as they are.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap each user-typed value in it. I could switch everything to NameValuePairs in the body. That changes what the server receives and where it looks, though, so percent-encoding the existing query keeps the request format the same. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw string. I still need to check whether any of these text fields can be null when submit runs. URLEncoder.encode would throw on null, and the old concatenation just produced "null".

In onNewIntent, the else branch calls onCreate again, which re-inflates the layout, but title_isPass, content_isPass, linkman_isPass and four_isPass keep their old values. A fresh, empty form could then pass the check and submit. I'll reset all four to false before calling onCreate. In the handler, case -6 calls ShowCommon.timeOutHint but never hides pb, unlike the other failure cases. I'll set it to GONE first. Tests should check three things. A title containing "&", spaces and Chinese should reach the server intact. After a new intent, submitting empty fields should show the "请先正确填写" toast. A timeout should hide the progress bar.